The booking upcoming screen has fallen out of step with the code around it. Its layouts, base fragment, navigator, navigation arguments and view model now use different names. The fragment still refers to the old ones, so it no longer builds. Please bring the fragment in line with the current names and signatures while keeping every visible behaviour the same. That covers the on-hold, cancelled, no-show and completed states, the charging fee details, reschedule and cancel, the report card, the station redirect, the regulation button, and loading a booking from arguments. This screen is how users manage a booking, so it must keep working.

Today the fragment binds an included content layout through `layoutContentUpcoming`, with children named `stateText`, `feeTypeText`, `policyText`, `layoutFee`, `feeChargingBinding` and `regulationBinding`. It gets the toolbar with `findToolbar()` and keeps the upcoming timer in `disposables4`. It calls `navigator.gotoBookingReschedule` and passes `popUpToId` to the report navigation. It reads `args.showRegulation` and loads data with `viewModel.loadBookingDetail`. Those names have been renamed or reshaped elsewhere, and that mismatch is the whole problem. No logic is wrong here; the fragment simply refers to members that now carry other names.

My plan is to rename each reference in place and leave the control flow alone. The included layout becomes `layoutBookingDetail`, and `createBinding()` has to return it. Inside it, the children are now `tvStateBooking`, `tvTypeFee`, `tvBookingPolicy`, `feeLayout`, `bookingRedirect` and `layoutRegulation`. The charging block is `layoutFeeBooking`, and it has `tvTotalCharged`, `rcvChargingAmounts`, `tvTotalAmount` and `feeChargingBookingLayout`. The button bar's root is `buttonsLayout`, and the report card uses `layout` and `tvContentReport`. The toolbar call becomes `getToolbar()`, the container becomes `disposables`, and the comment on the timer should name it correctly. I also considered restructuring the per-state bindings while I am in here. I don't want to, because that would mix a behaviour change into a rename and make any regression harder to trace.

A few of these renames are more than spelling, so I need to check them. First, `isNavigationAvailable` turns from a property into a function call. I should confirm that the function returns the same flag, and that it isn't now doing a heavier computation each time the state binds. Second, the report navigation now takes `startDestination = R.id.booking_upcoming_fragment` where it used to take `popUpToId`. I need to check in the navigator that this still controls where the back stack returns. Otherwise, finishing a report could land the user somewhere else. Third, `gotoBookingUpdate(true, it)` replaces the reschedule call, and I need to confirm that it opens the same reschedule flow with the same meaning for the boolean. Fourth, `disposables` replaces `disposables4`. The comment claims the timer is cleared together with that container instead of firing after teardown. I should check that `disposables` is still cleared at a matching point in the view lifecycle, because a timer that outlives the view would call `updateButtonsForTime` on a dead binding.

The `args.isShowRegulation` rename is probably a generated Safe Args accessor for a boolean argument, so the nav graph argument name has changed too. `pendingRefresh` is still copied only once, when it is null, and that stays the same. `getBookingDetail` replaces `loadBookingDetail`, and I should confirm it still triggers the fetch and doesn't just return something without loading.

The state logic itself doesn't move. Cancelled and no-show still show the booking fee block and hide the charging block, and any other state shows charging details. The button bar is still shown only for Upcoming, because that line runs after the per-state binding. The report card still chooses its text by checking `problemId` for null, while the policy text chooses by null-or-empty. I'll leave that difference as it is.

For tests, a fragment test should render each order type and check the state text, the fee type text, and which of the booking-fee and charging-fee blocks are visible. It should check that the total-amount row is hidden when the price is zero and that the button bar appears only for Upcoming. It should also check that tapping the report card or the link goes to the report or report-result screen with the upcoming fragment as destination, and that the redirect icon follows the navigation-availability flag.